The view-binding code for the open-CHCI screen, and for several other screens (cloud rule, enterprise aptitude web, join-group apply and refuse), looks up its widgets through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, and these bindings need to use that. The fix has to cover both the `@BindView` annotations on the activity fields and the hand-written `_ViewBinding` classes, keeping every field, view type and error-message string as it is. Without it these screens cannot bind their views, and the build probably does not compile.

The `OpenChciActivity_ViewBinding` constructor resolves twelve fields (`backOpenChci`, `titleOpenChci`, `outOpenChci`, `etWebName`, the three time radio buttons, `timeRg`, `moneyOpenChci`, `openChciAgreement`, `openChciPay`, `openLook`). Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The `@BindView` annotations in `OpenChciActivity` use the same `R.ViewIds` prefix. Android generates view ids into the nested `R.id` class, so these references probably do not resolve to anything the resource compiler emits. That would stop the project from building, and every screen that depends on these bindings would go with it.

The fix is to point every reference at `R.id` and leave the id names alone: `back_open_chci`, `tv_look_open`, and the rest. The view classes stay the same (ImageView, TextView, RadioButton, RadioGroup, LinearLayout). So do the quoted field descriptions like "field 'openLook'", because `findRequiredViewAsType` uses that text in its error when a view is missing or has the wrong type. One option would be to add a `ViewIds` alias or wrapper class so the old references still resolve. I'd rather not. The layouts and Butter Knife already expect `R.id`, and an alias would add a second, non-standard name for the same thing. A plain rename keeps the binding classes in the shape Butter Knife itself produces.

There are a few edge cases. One is `tv_look_open`, whose id does not follow the field name (`openLook`). I keep that id exactly as it is, because it has to match the layout. In `CloudRuleActivity_ViewBinding`, a single `findRequiredView` call followed by `Utils.castView` serves both the field and the click listener. Both calls pass `iv_back_cloud`, so both need the same prefix, or the lookup and the cast would disagree. `EnterpriseAptitudeWebActivity_ViewBinding` binds its click target, `iv_back_cloud`, through `findRequiredView`, and that call needs the rename too. I'm not touching the debounced listeners or the unbind logic.

The same rename has to reach `OpenChciActivity`, `EnterpriseAptitudeWebActivity_ViewBinding`, `CloudRuleActivity_ViewBinding`, `ApplyJoinGroupActivity_ViewBinding` and `RefuseApplyForJoinGroupActivity_ViewBinding`. It probably also applies to any other activity or binding class that still says `R.ViewIds`, so I'll search the whole project for that token and clear every match. That includes the `@BindView` and `@OnClick` annotations on the activities those binding classes serve. I also need to check that each id actually exists in the matching layout XML under the name used here.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test that launches `OpenChciActivity` should confirm that all twelve fields are non-null and have the expected types, and that the three radio buttons sit inside `timeRg`. The cloud rule screen deserves a similar test, showing that tapping `ivBackCloud` reaches `onViewClicked` and that unbinding detaches the listener.